The login test for a verified member stops as soon as the gesture-setup screen opens. It does not check that setting a gesture actually works. Extend it so a user who draws and confirms a pattern is shown to end up on the main screen's personal page.

Today the test logs in a member with realVerify set to "1" and asserts the "是否立即设置手势密码" prompt. It accepts the prompt through tapDialogButton(1) and stops once GestureEditActivity is current. Tapping by button index is brittle. Tapping the button by its visible label, "立即设置", through run reads the way a user acts and doesn't depend on button order. The test also never drives the pattern view, so a broken enroll-then-confirm flow would go unnoticed.

The home test package already has a helper that draws through the 1–9 cells of gesture_view. It is package-private, so I'll make Gestures and its draw method public and import it here rather than copy the touch-event code. I'll draw the same pattern, 1-2-3-6-9, twice: once to enter it and once to confirm. After that the test should pin down two things. MainActivity must be current, and the screen must contain "PersonFrag". That shows confirmation lands the user on the personal tab and not somewhere else.